SpawnSearchTask still holds and places its two states as BlockData and writes them with setCell. Meanwhile the surrounding world-generation code now passes block states around as BindingState, so this feature is out of step with how other features are built. It needs to take BindingState for its target and source, and place them the same way other features do, so it keeps compiling and behaving consistently.

The feature stores a targetSet and a sourceSet, taken from the constructor in target, source order. When the ground at pos is Stone or Air, it moves up one, places targetSet there, and then loops y over three layers with a radius of 2 - (y - pos.getY()). In that loop it skips some outer corners at random and places sourceSet into every cell whose current type is not solid. The states come in as BlockData and are written with setCell, while other features such as OrePatchFeature already hold BindingState values.

I'll change both field types and the constructor parameters to BindingState, keeping the same argument order, and switch the two writes to placeState. I'm assuming placeState is the ScatterFeature2 method that takes a BindingState; that still needs a look. Every caller that builds a SpawnSearchTask has to pass BindingState values now, so I need to find and update those. The placement logic itself stays exactly the same. A test should confirm that the target lands one above stone or air, and that the source only fills non-solid cells within the shrinking radius.